The banner and interstitial ad wrappers carry small readability problems: explicit RelativeLayout casts on every lookup of the banner container, a misspelled return flag in the interstitial code, a stray lone semicolon, and an oddly numbered request variable. Tidy these up so the ad code is easier to read and lint-clean, without changing how or when any ad is loaded or shown.

In KKBannerAd, three methods look up the banner container with findViewById(R.id.adBanner_container) and cast the result to RelativeLayout before hiding the new ad view and adding it. The cast is probably redundant: if the project compiles against an SDK where findViewById is generic, the target type is inferred from the RelativeLayout declaration, and the IDE flags the cast. I still need to confirm the compile SDK supports that, because otherwise dropping the cast breaks the build. Behaviour stays the same either way. The compiler still inserts a cast at the assignment, so a wrong view type fails at runtime just as it does now. Null handling doesn't change either. Keeping the explicit local type rather than switching to a var-style declaration keeps the container's type obvious to readers.

The same pass covers KKInterstitialAd. I rename hasShowdAd to hasShownAd everywhere it is declared, assigned or returned, and delete the empty statement before setInterstitialAdListener along with the comment that explained it. I also rename adRequest1 to adRequest, since it is the only request in that method. None of this touches control flow. The check is that the project builds and banners still show up inside the container once onAdShow reveals them. The interstitial weighting should keep returning the same true or false result.